When an Instagram request fails with a client error (a 4xx reply from the server), the app wrongly shows the "no internet" snackbar. Also, the caller's custom error handler is not told about the failure up front. Client errors should no longer be reported as missing connectivity, and the caller should always learn that the request failed.

Right now `Listner_Error_Instagram.onErrorResponse` hides the progress bar. It then treats three cases the same way and calls `Bargrahh_Snack.showNoInternetError`: a null `networkResponse`, a `NoConnectionError`, and a `ClientError`. A `ClientError` means the server did answer with a 4xx status, so the connection works. Calling it a lost connection misleads the user. It also sends those errors away from whatever handling comes later in the method, which I still need to read before changing anything. I'll drop `ClientError` from that condition and remove its import. That leaves only a null `networkResponse` or a `NoConnectionError` counting as offline.

I also want `han_custom.onHandle()` to run as soon as the progress bar is hidden, with a null check. The caller should hear about every failure, whichever branch follows. I need to check that the later branches don't call `onHandle()` again, or the caller would get it twice. A test should check two things. A 4xx response must not show the no-internet snackbar. `onHandle` must fire once for both no-connection and server errors.